On the iPod screen, tapping the intro option again while the first intro request is still waiting on the unit sends a second request. That request flips intro back off before the unit has answered. The waiting-dialog also stays up if the screen is destroyed while a request is pending. The volume-up button on that screen caps at a fixed 46 rather than at the unit's own maximum. The intro option should ignore repeat taps until the answer arrives. Leaving the screen should dismiss its dialog, and volume should respect the unit's limit.

Right now the intro button's click handler toggles Comm.NS_MEDIA_INTRO, calls media_intro_req(2, pType) and shows the progress dialog every time it is tapped. A quick double tap sends intro on and then intro off before the unit's reply comes back, so the screen and the unit drift apart. Other buttons on this screen probably already use touch_flag to block input while a request is in flight. I'll wrap the intro handler in the same check: set touch_flag, toggle, send, show the dialog. The flag is presumably cleared wherever the reply is handled. That is worth confirming, or the button would lock up for good. onDestroy never calls killProgressDlg, so a spinner started by, say, the next-track button can outlive the activity. I'll add the call there. The volume-up handler clamps Volume_Value at a literal 46, while setVol_ctrl sizes the bar from Volume_Max. I'll clamp to Volume_Max so the two agree.

The music list screen likely shares the same intro behaviour and needs matching handling. Its tests and the radio screen's destroy-while-waiting test move in step with this.

In the iPod test I want a tap on option_button_3 followed by a direct performClick on it, then a volume-up click as a marker. After sent(10, 43), the last 10/81 payload must still be {2, 1}, which shows no intro-off went out. Once the reply arrives, I tap next so a wait begins. The spinner is showing at that point, so I destroy the controller and assert the spinner is gone. That means ipod() has to be kept as a controller rather than just its activity.